In the dispenser behaviour registration, the local variable holding the synchronized view over DISPENSER_OBJECT_MAP is misspelled "syncronizedDispenserMap". Correct the spelling so the name reads properly and searches for "synchronized" find it. Registration behaviour must not change.

The local is declared once, as the Object2ObjectMaps.synchronize view over DISPENSER_OBJECT_MAP. The comment notes the view is read only once, in the final DispenserBlock.f_52661_.putAll. The puts in between write straight to the backing map. So the rename touches exactly two places: the declaration and the putAll argument. The name is local to the method, so nothing outside the file can depend on it. I only rename. I leave the puts and the view wrapping as they are, because changing how the map is populated or copied is outside a spelling fix.

It is worth searching the rest of the method for any other use of the old spelling, since a missed one would fail to compile. A test need only confirm that after registration f_52661_ still holds the same behaviour entries as before.